The invite flow test checks that the QR code image gets saved, but it stops there. Nothing covers the invitation results page. Tapping "look for result" should open the results screen with a web page from the same configured server, carrying the app type and the user's invite code. A regression in that URL would go unnoticed.

In InvoiceTest, the invite test drives InvitePrizeActivity and asserts that "邀请二维码.png" is written to the pictures directory with nonzero length. The results screen reached from btn_lookfor_result is never exercised. That page is a WebView loading a URL built from the server base and the invite code. A wrong host, path or query parameter would ship silently. I'd rather extend the existing test than write a new one, because it already has the server, the userId and a running invite activity.

The approach is to click the button, idle the main looper, then take the intent through the existing started(...) helper and build InviteResultActivity from it. Then I assert on the WebView's last loaded URL through Robolectric's shadow, not on any internal field. The expected value is server + "app-api/page/ewmlist.html?appType=2&inviteCode=I" + userId. That pins down the path, appType=2, and the "I" prefix on the user id. The test needs an import of InviteResultActivity. WebView is probably already imported, but that still needs a look.